The view-tree dump in Start crashes when it reaches a visible ImageView whose id was set in code rather than from resources, such as small numeric ids. Any screen built that way cannot be dumped. The dump should still print such pictures, with some readable id, instead of failing.

At present, for an ImageView with a drawable, the dump passes the view's id to getResources().getResourceEntryName. When the id is View.NO_ID, it uses android.R.id.icon instead. A plain integer assigned with setId, for example 1, 2 or 3 (the main screen's cards are probably looked up by those ids), is not a resource id. The lookup then throws, which ends the whole dump. The NO_ID fallback is also misleading, because it reports "icon" for a view that has no id at all.

I only ask for the entry name when the id is not NO_ID and its top byte, the package part of a resource id, is nonzero. Otherwise I print "#" followed by the raw number, so a view with no id shows as #-1. I prefer this check to wrapping the call in a catch for NotFoundException, because it keeps the normal path free of exceptions. The size line after the name stays the same. A test should dump a screen whose cards have coded ids and check that the dump completes and prints those cards as #1, #2 and #3.